The full-screen image viewer's onCreate carries clutter that makes it harder to read and maintain. It measures the screen size into a local array that nothing ever reads, keeps a counter field that is never used, builds a one-off layout params variable just to pass it straight on, and guards the status-bar colouring with a bare API number. I'd like this cleaned up so the activity does only what it needs to. Image display, swipe navigation and the Lollipop-and-up status-bar colour must behave exactly as they do now.

Right now onCreate creates a DisplayMetrics, fills it from the default display, and copies width and height into a local screenDimension array. That array is never read afterwards. The class also declares an int counter that nothing appears to use, though I still need to check the rest of the class to confirm it before dropping it. Once the metrics code is gone, the DisplayMetrics import has no other users and should go as well, or it becomes an unused import.

The layout params for imgDisplay live in a temporary, LayoutParams_1, that is used exactly once. I'll pass the new RelativeLayout.LayoutParams with FILL_PARENT for both dimensions straight into setLayoutParams. I'm deliberately not switching FILL_PARENT to MATCH_PARENT here. The two are the same value, but changing it isn't needed for this cleanup, so I'll leave it. The status-bar block checks SDK_INT >= 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which is the same threshold but reads as intent, and the existing comment about API 21 still holds. The window flag and setStatusBarColor call inside stay untouched.

None of this should change runtime behaviour. The swipe touch listener with its 250px threshold, the order of getMediaRecords before the toArray step, and the status-bar path all stay where they are. There's no real logic to unit test. I'd verify by building to make sure nothing else references counter or needs the import. Then I'd open an image to confirm it still fills the screen, swipe left and right between images, and check that the status-bar colour still applies on a Lollipop-or-newer device and is skipped on older ones.